The text edit screen has to build against the current input-toolbar binding and toolbar widget. Other code also needs to read the screen's initial value and its binding from outside the class, and today both are private. This blocks that code and stops the screen from compiling cleanly.

Right now TextEditActivity keeps initialValue and its InputToolbarBinding private, so nothing outside the class can reach them. The toolbar setup also assigns the bold title typeface through a titleTypeFace property. The InputToolbarBinding class now has its own static inflate(LayoutInflater), which inflates R.layout.activity_text_edit and wires cancel, edit_text and toolbar. So inflateLayout can keep calling InputToolbarBinding.inflate as it does. On the toolbar, I'll call setTitleTypeFace(...) explicitly, probably because the AppToolBar API doesn't expose a Kotlin property for it the way the assignment expects. That's worth confirming in AppToolBar itself.

I'll drop the private modifier on initialValue and binding rather than add accessor methods, since callers only need plain read access. Widening the visibility of a lateinit means an outside read before inflateLayout runs throws, so callers have to wait until the view is created. A test should check that the activity inflates, that the toolbar title is bold, and that a missing "title" extra still gives an empty title.